In the discover focus screen, two things go wrong. First, when fetching the STS upload token returns no data, the retry never triggers the initial video load, so the feed can stay empty after a transient failure. Second, the list player is never released when the fragment is destroyed, which leaks player resources. Both should behave correctly.

Today, when the token response has no data, the success handler posts a delayed retry after one second with initSts(false). The first call may have asked for data to be loaded, but the retry drops that request. If the first attempt fails and the retry succeeds, the player gets credentials but the first video is never loaded. Passing needLoadData through to the retry keeps the caller's intent. The retry is still unbounded and fires every second while data is missing. That is the existing behaviour and I'm not widening it here.

In onDestroy the code looks up the player through view. By that point in the fragment lifecycle getView() has probably already returned null after onDestroyView, so the null check always fails and destroy() never runs. The base class holds mRootView, so I'll look the player up through that instead. I should check that BaseFragment doesn't clear mRootView before onDestroy. A test should confirm that a null-data token response followed by a valid one still loads data when needLoadData was true, and that the player's destroy() is called when the fragment is destroyed.